The ad-slot class in androidx.lifecycle has a name that is unclear, xywgqtw7. It shows up wherever ad queues are built, in this check-in screen, in the reward splash screen and in the queue player. Readers cannot tell what the type is for. It should have a name that says it is one queued ad slot, used the same way at every call site, with no change in behaviour.

In loadDoubleAdVideo, this screen builds a list of xywgqtw7 objects. When type is 1 it adds a full-screen slot with code CHECK_IN_FULL_CODE_1 (type 5); otherwise it adds a reward slot with REWARD_VIDEO_CODE (type 4). Each of these can be pre-cached through AdManager. It then always appends a second full-screen slot with CHECK_IN_FULL_CODE_2. Each slot carries an activity, an adType, an adCode and an autoCloseDelay. The player queues these, loads them in order, and handles splash (adType 1) separately. None of that is clear from the name, so I am renaming the class to QueuedAdSlot. That matches its role as an entry in mAdQueue and how the callers treat it.

A plain rename is better than wrapping the old class or adding an alias. An alias would keep the unclear name alive. The type is used directly by field access and by an instanceof check in the player's handler. So every import, declaration, constructor call and cast must move together: this file, RewardSplashActivity, the queue player, and the class declaration itself. Other callers may exist too and still need a look. Fields and constructor arguments stay the same, so slot order, codes and delays do not change. A test should check that both branches still build the same two-slot list in the same order. It should also check that a type 1 slot is still caught by the handler's instanceof check.